Changing the password in the profile screen relies on a copy of the user's password kept on the phone: login stores it there as it is, and a successful change overwrites it with the new password, also as it is. The phone should keep only a one-way digest that is enough to check what the user types. The server should also be told the old password, so it can check the change itself instead of trusting the phone. Login, registration and the change-password dialog all need to agree on the stored form.

Today the change-password dialog in Profile_fragment compares the trimmed text of editText1 with oldPassword using plain equals. oldPassword is probably read from the "change_pwd" preference. When the local check passes, the dialog keeps the new password in newPasswordToUpdate and calls getNewPassword. That sends only id_2 and the new password to change_pwd.php through change_password. On a "success" response, it writes newPasswordToUpdate into "change_pwd" unchanged. The server never sees the old password, so the only check against it happens on the device, and the password itself sits in shared preferences.

I want the preference to hold a SHA-256 digest of the password, written as lowercase hex. I will put a small static helper on Profile_fragment that digests the UTF-8 bytes and formats each byte with "%02x". It has to be static because the code that writes the preference at login in Register_Activity, and the test base class that seeds preferences, both need to produce exactly the same string. The dialog then compares the digest of the typed old password with the stored value. After a successful change it stores the digest of the new one. I am keeping the local comparison because it gives quick feedback without a network round trip. The real decision moves to the server, which now receives the old password as a separate field.

For that I will keep the typed old password in a new field, oldPasswordToCheck, next to newPasswordToUpdate. I will pass it as the middle argument of change_password, whose interface gains an "old_pwd" form field. change_pwd.php has to accept and check that field; I still need to look at the server side. The other checks in the dialog keep working on the plain trimmed text, which is correct: new and confirm must match, and new must differ from old.

The helper returns null for null input, because the password from the login response may be missing and putString accepts null. NoSuchAlgorithmException should never happen for SHA-256, so I will wrap it in an IllegalStateException and not force callers to handle it. Users who already have a plain password stored will fail the hashed comparison until they log in again. How that case should be handled still needs a look.

Tests should cover these points. After login, "change_pwd" holds the 64-character hex digest and not the password. The dialog accepts the correct old password and rejects a wrong one. The request carries user_id, old_pwd and pwd with the plain values. After a success response, the stored value is the digest of the new password. The seeded test user in AppTest has to be stored through the same helper, or every profile test would fail the old-password check.